The binding classes take their component parameter as an unclear type, `d.n.c_2`, in their public and private constructors and in `bindViews`. Callers and readers should see the standard `androidx.databinding.DataBindingComponent` type instead, so the bindings are clear and consistent with the rest of data binding.

Right now ProfileSettingsBinding declares `component` as `d.n.c_2` in `bindViews`, in its public constructor and in the private constructor that receives the mapped `bindings` array. That component is only passed on to `ViewDataBinding.mapBindings` with 17 slots and to the base constructor, so the type name carries no meaning of its own. The fix is to spell out `androidx.databinding.DataBindingComponent` in all three signatures. I'm not adding a wrapper or subclass, because the value is only forwarded. The bodies stay as they are: the 17-slot count, the `viewIds` array and the base-parameter order where call is slot 7 and mute is slot 9 before video at slot 8.

The same rename applies to ContactList, SimpleItem, ContactDetail, Chat, CreateProfile, IncomingCall, Avatar and TextContent. I still need to check other binding classes and whatever calls these constructors. The base classes probably need to accept DataBindingComponent too. A test should build each binding with a DataBindingComponent or null, inflate its layout, and confirm it compiles and that each field gets the right view.